Screen-independent sizes are converted from dp to pixels by hand throughout the app, and each place does it a little differently: some truncate, some round, some keep a float. The progress dialog and the other views should all use one consistent conversion, so padding and sizes match across screens.

Right now `SubmitProgressDialog` gets its padding by multiplying 16 by the display density and casting to int, which truncates. `OperateUtils` does the same kind of sum with `Math.round`, `GlideRoundTransform` keeps the unrounded float, and `ColorPickerView` passes a float stroke width. On fractional densities these can differ by a pixel, and the formula is retyped in every class. I'll route all of them through `DensityUtils.dp2px(context, dp)`. One shared helper keeps the rounding rule in one place, which is better than making each inline expression consistent by hand. The dialog keeps its single `pad` variable and uses it for all four sides.

The dialog's padding can move by a pixel at most, depending on how `dp2px` rounds. I still need to confirm it returns an int and rounds sensibly. Other callers change in the same pass, such as `OpenVipView`, and further files change that I should check as well. A test should check that at density 1.0 the padding stays 16 pixels, and that at a fractional density it equals what `dp2px` gives.